The sticker-download screens still rely on an older set of helpers for download state, storage location, the sticker catalog and "is this activity finishing / is the network up" checks. Other screens, such as the puzzle editor and the save callback, are moving to the app's shared content and activity-state helpers. Parallel copies of the same helpers live in more than one package, so behaviour can drift and the duplicates cannot be deleted. The sticker-loading base screen should use the shared helpers too, and behave as before: download once, show progress, and fill each sticker page.

The base activity that loads remote stickers does several things. It fetches asset metadata and stores the sticker categories before the download starts, so the pager can read them while content is still coming in. It then downloads the zipped content into a "sample_download" file under a storage directory, unless a stored flag says the download already happened. It shows, updates and dismisses a progress dialog. Before any UI work it checks whether the activity is destroyed or finishing. When metadata is missing and the network is down, it shows a connection_failure toast. All of this goes through ActivityUtils, AssetDownloadPrefs, AssetStorage and an assets-package StickerCatalog with its own StickerCategory enum.

The problem is duplication. The editor subclass already imports ActivityState from app.analytics and is switching its own AssetDownloadPrefs and DimensionUtils uses over to the shared Prefs and ImageUtils. SaveCallback is switching to ContentStorage. If this base class keeps its old imports, the old helper packages have to stay, and the subclass and its base read their stored flags from two different places. So I am moving every call in this file onto the shared helpers. I am not adding adapters that forward the old names to the new ones, because that would keep the duplicates alive.

Concretely, each finishing guard in showDownloadDialog, handleDownloadFinished, updateDownloadProgress and the three FileDownloadService listener callbacks becomes ActivityState.isActivityFinishing. The network check becomes ActivityState.isNetworkAvailable. The download flag becomes Prefs.isSampleDownloaded and Prefs.setSampleDownloaded. The base directory comes from ContentStorage.getDownloadDirectory. Storing categories becomes StickerCatalog.groupByCategory. Reading them back becomes StickerCatalog.getCategoryItems, keyed by StickerCatalog.Category.

The page-to-category mapping stays exactly as it is. Positions 0 through 12 map to CAT, CHEEK, DIADEM, EYE, GIDDY, GLASSES, TIE, HEARD, EMOJI, TEXT, OTHER, MUSCLE and TATOO, with the same constant names. The import of ImagePickerCallbacks from the adapters package does not change.

A few things still need a look before I trust this. First, I have to confirm that isActivityFinishing also covers the destroyed state and not just isFinishing. The guards exist because listener callbacks can arrive after the activity has closed. Second, groupByCategory now takes the remote model's StickerCategory list, and I expect getStickerCategories returns that type, but the metadata class probably needs checking. Third, the shared Prefs keeps its flag under "sample_downloaded" in "editor_prefs". Whether that matches where the old helper stored its flag needs checking, because users who already downloaded could otherwise fetch the content again. The null-catalog edge case is unchanged: if categories were never stored, the page is still added but its grid gets no adapter. When a category is absent from the map, the adapter receives a null list, and its item count treats null as zero. Finally, every other subclass and user of the old helpers has to move over as well before the old packages can go.

Tests should pin down several things. The downloaded flag is set only by handleDownloadFinished while the activity is alive. downloadContent makes no request and shows no dialog once that flag is true. Each pager position from 0 to 12 binds the category listed above. groupByCategory matches labels by exact, case-sensitive equality, and a later group with the same label wins. And a finishing activity ignores late start, progress and finish callbacks.